The bank DAO's SQL refers to tables and columns named bank_table, bin_table, uid and id, but the database stores banks and bins in tables named bank and bin, keyed by bankId and binId. The queries in this interface therefore do not match the real schema. Please align the DAO with the schema so lookups, counts and clears work. Also make a missing bank come back as null rather than a non-null Bank.

Right now every query in BankDao targets bank_table or bin_table, and the lookups filter on uid or id. The generated BankDao_Impl and the schema both use bank and bin, with bankId and binId. So the interface has to use those names, or Room's checks and the runtime queries disagree. getBankById is declared to return a non-null Bank, yet a lookup for an unknown id finds no row, so I'm making it Bank?. findBinById selects the id itself, which gives no clean answer when the bin isn't stored. I'm switching it to count(*) on binId, so 0 means absent and 1 means present. That matches how the impl already reads it.

The save methods accept lists of nullable entities, which the insertion adapter can't meaningfully bind, so they take List<Bank> and List<Bin>. The deletes return Int, the number of rows removed, matching the impl's Continuation<? super Integer> signatures. saveBinsToDB keeps its delete-then-insert order, so stale bins vanish rather than lingering. Callers of getBankById, and anyone passing nullable lists, probably need a look. A Robolectric test on the real database should pin this down. It should save banks and bins, read a bank back by bankId, and get null for an unknown id. It should check that findBinById returns 0 or 1, that both table-size counts match, and that the deletes clear the tables and report the row count.